The vertical-list test in SiteComponentsTest makes the compiler emit unchecked-cast warnings each time it casts the model's "newsList" value to a list of NewsBean, and it repeats that cast for two different entries. The test should compile without these warnings and read more cleanly. What it checks should stay exactly the same.

Right now verticalListGivesThePublishedNewsOfTheRubricsNewestFirst calls model.getValue("newsList") twice and casts the result inline to List<NewsBean> both times. Once it takes get(1) for the detailed assertions, and once it takes get(0) to check the default thumbnail URL. getValue probably returns an untyped value, so each cast is unchecked and raises a compiler warning. The duplicated expression also makes the long assertion harder to read.

I'll do the cast once into a local list, beans, and read both entries from it. I'll put @SuppressWarnings("unchecked") on this test method only, not on the whole class, so warnings from other tests in the file still show up. Casting with a wildcard and then casting each element would also avoid the warning, but it adds noise for no real benefit in a test. The assertions, the expected values and the order in which the entries are read stay the same, so the test should keep checking exactly what it checked before. Nothing outside this method needs to change.